In the comments screen, tapping the like button on a comment again before the first vote request has finished sends another vote request. Each extra tap can submit a duplicate vote, and the row's spinner and icon state gets overwritten. Further taps should be ignored until the pending vote finishes. When the view is torn down, the pending work should be released so no callbacks reach a destroyed view.

Right now OnclickLike overwrites the iv_like, pb_like and position fields and calls commentsPresenter.submit_vote on every tap whenever Global.NetworkConnection passes. Nothing records that a vote is already in flight, so rapid taps on the same or another comment fire several requests. When they complete, removeWaitLike acts on whichever views were stored last, which can leave an earlier row's spinner stuck. I'll add a likeInProgress boolean. OnclickLike returns early when it is set, and the flag is set only inside the network-available branch, so the offline toast path never locks the button. removeWaitLike is probably the single completion hook for both success and failure, and it clears the flag. I still need to check that the presenter always calls it on error paths, or the button would stay disabled for good. A single fragment-level flag is simpler than tracking a flag per row. It also matches the one set of stored views, which can only serve one request at a time.

I'll also override onDestroyView to call commentsPresenter.onDestroy() and reset the flag before super. That way a late response doesn't touch dead views, and a recreated view starts with the button usable. I still need to confirm what onDestroy does in the presenter. A test should cover three things: a second tap while a vote is pending sends no second submit_vote, a tap after removeWaitLike is accepted, and a tap while offline leaves later taps working.